In the ActAdvDetailTest tests, every test that needs a signed-in user copies the same block of setup. That block creates a UserInfo, saves it through DeviceIdProvider, and calls RongIMClient.connect with an empty callback. The duplication makes the tests harder to read, because the setup buries what each test is actually checking. It also means any change to how a test signs in has to be made in several places. The tests should keep exactly the same behaviour, with the repeated setup stated once.

Today both showsTheTranscriptPageByPage and aCallSummaryInAPageLeavesOlderMessagesLoadable start the same way. Each builds a "me" id from System.nanoTime, saves a UserInfo with that id through DeviceIdProvider.saveUser on the Robolectric application, and connects RongIMClient with a ConnectCallback whose onSuccess and onError do nothing. Only after that does each test reach what it is really about: the received messages and the paging assertions. I'll move the save-and-connect part into a private static helper, connectAs(me), documented as saving the user and connecting IM as that user. Each test then keeps its own doctor id and calls the helper with a fresh nanoTime-based id.

I considered a @Before method, but I'm not doing that. The helper takes the user id, so a test can choose who it connects as. It also keeps setup explicit in the tests that need it, rather than forcing it on every test in the class. The other test class in this change follows the same pattern, a parameterized private helper rather than shared setup. The helper can be static because it touches no instance state. Order matters: the connect has to happen before RongIMClient.getInstance() and the receiveMessage calls, exactly as now. Each test still makes its own unique "me" id, so tests don't share a user. No assertions change, so both tests must still pass unchanged and keep checking paging and that a call summary leaves older messages loadable.